The filter strategies used by the bagof/bigbagof strategies in stratego_sglr (such as the one for bagof-ReplacePlaceholder) need to move to new, distinct class names. The old names are being retired across these strategies. The callers have to construct the new classes so the package still builds and each strategy keeps filtering its lookup results the same way.

Right now bagof_$Replace$Placeholder_0_0 calls dr_lookup_rule_0_2 with stratego_sglr.const308 and the input term. A lookup miss becomes stratego_sglr.constNil5. It then builds a lifted761, copies the shared TermReferences c_835 and d_835 into it, and passes it to filter_1_0. The filter class is being moved to the name lifted761_002. That new class keeps the same two fields, and its invoke calls aux_$Replace$Placeholder_0_2 with c_835.value and d_835.value. So the only thing to change here is which class gets instantiated. The field wiring stays the same, and so do the lookup and the nil fallback.

I am renaming the construction site in place rather than adding some adapter that keeps the old name. The sibling strategies, bigbagof_$Replace$Placeholder_0_0 with lifted758 and bagof_get_comment_sorts_0_0 with lifted752, change in the same way. The class Javadoc and the inline comment mention the filter by name, so I'll update them to match. A test should check that bagof still returns the filtered list of matching stored rules, and that a lookup miss still leads to filtering an empty list.